Several callback overrides in the Audio604192 activity use the placeholder parameter name arg0. This shows up in both ServiceConnection.onServiceDisconnected implementations and in the onReceive methods of PlaylistManagerReceiver, SetRingtoneReceiver and AudioServiceReceiver. The placeholder tells a reader nothing about what the argument is, and it does not match the names the Android framework uses. Please give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now the two ServiceConnection anonymous classes declare onServiceDisconnected(ComponentName arg0). One clears cacheBound and pendingTask, and the other clears serviceBound. The three BroadcastReceiver subclasses declare onReceive(Context arg0, Intent intent). None of these bodies touches arg0, judging by the parts I'm editing. The name is just an uninformative placeholder, out of step with how intent is already named next to it.

I'll rename the ComponentName parameter to name and the Context parameter to context, which match the framework's own parameter names. An alternative would be something like unusedName, or suppressing the unused-parameter warning, but that adds noise for no gain. Parameter names aren't part of a Java method signature, so the overrides still bind the same way. Nothing outside the class can depend on these names.

The one risk is shadowing. Inside onReceive, a parameter called context now hides any field or outer name called context. Inside onServiceDisconnected, name could hide a field called name. I still need to check the full bodies of the three onReceive methods and the connection callbacks. Any bare reference to context or name there would currently resolve to an outer member and would silently change meaning after the rename. If there are none, the change is purely cosmetic. No test can really pin down a rename beyond compiling and confirming that the existing receiver and service-connection behaviour is unchanged.